Some screens and request builders, mostly the dealer-target and retailer-search flows, call helpers on AppUtils by names it does not offer today. They need a dealer-type label, an authenticated request object, an unauthorized-status check, and a token-expiry check with refresh. Until those exist the build fails.

AppUtils already holds the logic: getBpTypeName maps a BP type to a display name, buildAuthRequest produces an Authentication for a service name, checkUnauthorized tests a status string, isTokenExpiringSoon checks the token, and refreshToken renews it. Callers elsewhere now use different names, such as DealerTarget's new setRequestType, which takes an Authentication. So the gap is naming, not behaviour. Copying the bodies would mean two copies to keep in step. Renaming the existing methods would break their current callers. So I will add thin public static wrappers that delegate directly, and keep the argument order each caller expects. isStatusValid takes the status first and then the context.

Each wrapper returns what its target returns, unchanged. That includes isStatusValid, which passes through checkUnauthorized's result as-is, even though the name reads the other way. I still need to check that callers read that boolean with the intended meaning. A test should pin down that each wrapper gives the same result as the method it delegates to.